The search-result formatter for administrative procedures can fail on some items. When a procedure has an online URL but no online-procedure flag, the code that builds the online link list throws a null pointer error. When the procedure end date cannot be parsed, the code that picks the status style throws as well. Either way, one item with incomplete or malformed metadata breaks rendering. Such items should render instead. A missing flag should count the same as any value other than "N", and an unparseable end date should show the item as active.

When the formatter decides whether to open the online-procedures <ul>, it calls prcOnLine.equalsIgnoreCase("N") once it has found prcOnLineUrl non-empty. The decision on whether to write the online <li> and whether to close the <ul> makes the same call. If the URL is set but prcOnLine is null, each of these calls dereferences null. The fix is to put the literal first, as "N".equalsIgnoreCase(prcOnLine). A null flag then reads as "not N", so the online link is written, which fits how a non-empty URL is handled already. The opening and closing conditions are commented as needing to stay identical, so I have to change all three sites the same way. Otherwise the <ul> could end up unbalanced. The modified.equalsIgnoreCase calls are already guarded by an isEmptyString check on modified itself, so I leave them alone.

The second problem is in the status-style method. Once procEndDate is non-null, it gets parsed through DateUtils.getDateFromLanguageFormatedString with the configured formats, and the result goes straight into endCalendar.setTime. That parser probably returns null when no format matches, and Calendar.setTime throws on null. I could wrap the parse in a try/catch, but returning early is simpler and makes the intent plain. If the parsed date is null, I return "Typo_procedimientos_administrativos_active" right away. An end date we cannot read should not mark the procedure as expired or close to expiry.

Tests should cover several cases. An item with a URL and a null flag must render one balanced <ul> with the online <li>. An item with a URL and flag "N" must still skip the link. An end-date string the parser cannot read must yield the active class and not throw. Valid dates should still go through the existing two-day proximity logic.